In the network state receiver, the log text for connectivity changes is held in a local named `str`. The name says nothing about what the value is. This is the same vague naming that sibling view-state classes use for their error and message parameters. Rename it to `message` so the code reads clearly and matches those classes. Behaviour must not change.

In `onReceive`, the receiver reads the "networkInfo" extra and calls `isConnected()` on it. It then builds a Russian status string with `CommonUtils.newBuilder`, adding "доступна" or "недоступна". That string goes into a local called `str`, which is passed straight to `Tags.d` with the "LESSON_LIFECYCLE" tag. The value is a human-readable log message, so `message` names it properly. The view-state classes that take error and message text are getting the same rename of their `str` parameters, and matching them keeps the codebase consistent.

This is a pure local rename. The built text, the tag and the later `if(isConnected)` branch all stay exactly as they are. Nothing outside the method sees the variable, so no callers need to change. The missing-extra assumption noted in the comment also stays as it is. No new test is needed. An existing check of the logged text, if there is one, should still pass unchanged.